The ICY stream metadata decoder relies on project-internal helpers for its base class, its input sample type, charset constants and lowercasing of keys. It should instead rest directly on the media library's own metadata decoding types and on standard Java and common library utilities. That way it plugs into the player's normal metadata pipeline and loses its dependence on those internal pieces. Behaviour must not change: StreamTitle and StreamUrl are still pulled out, keys still match regardless of case, and the raw bytes are still kept.

Right now IcyMetadataDecoder extends BaseMetadataDecoder and calls super(28) in its constructor. Its decode override takes a MetadataSample plus a ByteBuffer. It gets its UTF-8 and ISO-8859-1 decoders from CharsetConstants and lowercases matched keys with TextUtil.toLowerCase before the switch on "streamtitle" and the other known keys. Nothing in the parsing logic depends on those helpers in any special way. They only wrap things the platform and the media3 extractor package already provide. Meanwhile the class already uses media3's Metadata and IcyInfo, so its contract with the player is media3's.

I'll make it extend media3's SimpleMetadataDecoder and change decode to take a MetadataInputBuffer, keeping the ByteBuffer argument and the Metadata return type. The super(28) call goes away, because SimpleMetadataDecoder is used with its default constructor. What the 28 meant is unclear, and I need to confirm nothing relied on it. The charset decoders come from StandardCharsets, which give the same UTF-8 and Latin-1 charsets. For key lowercasing I'll use Guava's Ascii.toLowerCase rather than String.toLowerCase. It is locale-independent, so a Turkish default locale can't turn "STREAMTITLE" into something that misses the case label. The try-UTF-8-then-fall-back-to-Latin-1 flow and the DOTALL regex stay as they are.

Callers that construct this decoder or pass it MetadataSample objects need a check. They probably go through media3's decoder factory now. The ICY-specific imports of BaseMetadataDecoder, MetadataSample, TextUtil and CharsetConstants can be dropped. Tests should pin down several things: a UTF-8 block yields the expected title and URL, and an invalid-UTF-8 block falls back to Latin-1. Mixed-case keys like "StreamTitle" and "STREAMURL" must still be recognised, and unknown keys must be ignored.